Every channel test class (YJ, Mr, Free, XN, Sp and probably others) carries its own private copy of "send a JSON message to H2EngineSDK, then let the looper settle", and most also carry their own way of reading Robolectric's log lines for a tag. Some are loops with StringBuilder, some are streams, some are inlined in the test body. The copies drift and make the tests noisy. I want one shared way to send a Unity message and one shared way to read log messages by tag, used by all channel tests, with every existing assertion keeping its meaning.

In YJChannelTest today, a private static send(String json) calls H2EngineSDK.HandleUnityMessage and then settle(). Log checks go straight to ShadowLog.getLogsForTag("SFOnline") and read .msg from each LogItem. One test builds a StringBuilder by hand to search the joined text. The other channel tests repeat this in their own styles. FreeChannelTest has a private logs(tag) returning a List<String>. XNChannelTest does the same with a stream and Collectors. MrChannelTest loops into a newline-terminated string. SpChannelTest calls UnityHost.settle() inside its copy of send. Nothing is wrong with how they behave. The problem is the duplication and the ShadowLog plumbing sitting inside assertions.

UnityHost already supplies settle() to these tests, statically imported along with received() in YJ, Mr and Free, so it is the natural home for the two helpers. send(json) forwards to HandleUnityMessage and then settles, the same as every copy does now. logs(tag) returns the message strings for a tag as a List<String>, the shape FreeChannelTest and XNChannelTest already use. I prefer that over a single joined string because most call sites index into the lines (get(0), get(1)) or count them. Callers that want one searchable string can String.join("\n", ...) the list. A base test class would be the other option, but these tests already lean on static imports from UnityHost, and inheritance would tie unrelated channel tests together for two small functions.

In YJChannelTest I drop the local send and the ShadowLog import, and statically import logs and send. The get(1).endsWith("login qq") and get(0).startsWith("charge 60 gems ...") checks become the same checks on plain strings. The StringBuilder loop becomes a String.join over logs("SFOnline"). The count check is currently written as size() minus 3 equals 2. I rewrite it as a plain 5 equal to the size, which means the same thing and reads directly. One spot in the charge test calls H2EngineSDK.HandleUnityMessage without settling, then changes window focus before anything runs. That one must stay a direct call, because routing it through send would settle too early and change what the test exercises.

In the other files the rewrite is the same. MrChannelTest's log(tag) keeps its trailing newline by joining logs(tag) and appending "\n". Its contains-style checks may depend on a line ending, so I shouldn't quietly drop it. FreeChannelTest and XNChannelTest lose their private logs and send. SpChannelTest loses send but keeps its setUp call to UnityHost.settle(). Imports that become unused, such as ShadowLog and Collectors, go. I still need to check whether List and ArrayList are used elsewhere in those files before removing them.

No new test is needed. The existing channel tests are the check, and every one of them should pass with the same assertions as before. It is worth confirming that logs(tag) preserves log order and returns only messages, not tags or levels, since the get(0) and get(1) checks depend on that.